The new-album grid no longer fits the rest of the app. The shared base fragment, the network view model, the API client and the list and image libraries have all moved on, but this screen still uses the old hook names, helpers and image-loading calls, so it is out of step and hard to follow. Taps on an album cell or its "more" button also never reach the click handler. The screen should build on the current base classes and standard libraries, keep its two-column, 48-per-page paging and rounded covers, and respond to both taps.

Right now NewAlbumFragment overrides getLayoutRes and initViews and inflates status_list. It fetches through musicViewModel() and getAlbums, and hands results to ResultFunction(18, this). The loader is bound with PageAction(16, this). The adapter extends ChatImageAdapter and implements LoadMoreModuleProvider. The cover is loaded through a chain of single-letter calls (C, d, i, p, t) with unclear names. They take DiskCacheStrategyOptions.defaultOptions(), ImageOptionsHolder.options, the ic_new_album drawable, a false flag, and a CenterCrop plus RoundedCornersTransform sized with FileUtils.dpToPx(8.0f).toInt(). Sibling screens such as PlayListActivity, QufenListActivity and TvListActivity are moving to the current names in the same pass: getLayoutId, initView or initData, netViewModel, ActionHandler, RefreshCallback, BaseQuickAdapter and standard Glide. This fragment has to follow or it stops compiling against the base classes.

There is also a real bug. The adapter registers itemLayout and moreView through addChildClickViewIds, and the KDoc says the child-click listener must tell those two ids apart. Yet CallbackDispatcher(19, this) is assigned to onItemClickListener. The child clicks are registered but nobody listens for them, and the item-click path never sees which id was tapped. I'll register the dispatcher with setOnItemChildClickListener so both views reach it and the dispatcher can branch on the view id.

For the adapter I'll extend BaseQuickAdapter<AlbumInfo, BaseViewHolder> directly and implement LoadMoreModule. That is the library's own way to get a load-more module, which PageLoader.bind probably relies on. Keeping a project-local wrapper would just hide the same behaviour behind another name. For the cover I'll spell out the Glide options by name: a cross-fade transition, DiskCacheStrategy.ALL, ic_new_album as placeholder, skipMemoryCache(false), and CenterCrop with RoundedCorners(SizeUtils.dp2px(8.0f)). dp2px already returns an Int, so the toInt goes away. I'm inferring the old single-letter calls mapped roughly to these options, so the visible result should be the same. I'm not certain the old default options equal ALL or that the old drawable was a placeholder rather than an error image, though. The KDoc should say what the new code does: ic_new_album shows while the cover loads.

The request keeps its shape. loader.startRefresh() runs first, so loader.page is the freshly set page. The call is getAlbumList(null, true, loader.page, 48) and goes through netViewModel, observed with ActionHandler(18, this). The grid stays at two columns. The loader binding keeps the same adapter, refreshLayout and statusView, with RefreshCallback(16, this) as the fetch hook. I'll mark loader and albumAdapter @JvmField, probably because the handler and callback classes reach these fields directly rather than through getters. I still need to confirm how they access them.

The layout changes to fragment_new_album while the binding type stays StatusListBinding. I need to check that this layout exists and exposes recyclerView, refreshLayout and statusView under the same ids, or that the binding is generated from it. I also need to check that ActionHandler, RefreshCallback and CallbackDispatcher handle ids 18, 16 and 19 the way their predecessors did for this fragment. Finally, getAlbumList must take the same parameter order.

A test should pin four things. Tapping itemLayout and tapping moreView each reach the dispatcher with the right view id. A refresh requests the loader's current page with a page size of 48. A second page appends through the load-more module. Covers render cropped with 8dp corners and show ic_new_album until they load.